The "Inkohärenzen" command in the main window only opens the static PDF about inconsistent declarations. It never checks the declaration the user has in front of them. So someone who left mandatory fields empty on the 2020 form, such as HA2_N3_8_1 or the rental income yes/no question on sheet 4 of HA, gets no list of what is missing and no sign of it on the form. The command should run the model's check, list its findings, and frame each faulty field in red in the form tree. Once a field is filled, it should drop out of the list and lose the red frame.

Today the command passes form.getInconsistencyReport() to showDocument and does nothing else. The form definition F has no handle on any check of the declaration. The tax form model already has a DeclarationValidator that can validate and return its errors, but nothing calls it from this command. The widgets also pay no attention to an element's isInvalid(): N always uses its empty padding border, and U never paints a border at all. The validator's findings could exist, but nothing would make them visible.

I don't want the UI layer to depend on the declaration package, so F gets a neutral hook: a Supplier of an Iterable of messages. TaxFormModel supplies a lambda that runs DeclarationValidator.getInstance().validate() and returns getErrors(). To let that result be iterated, InputList needs to implement Iterable<ValidationMessage>, which I believe is the type getErrors() gives back, though that still needs a quick look. FileCommands then runs the check before it opens the PDF. It collects each message on its own line and shows them in a warning dialog. If the model sets no check, it does nothing, and if there are no findings it shows no dialog. Marking fields then falls out of normal rendering. N picks a shared red line border (INVALID_BORDER) or its usual padding, depending on element.isInvalid(). U paints that same border only when its element is invalid. That way a criteria rule and the declaration check show up the same.

One edge case is a form with a null definition, or a model without a check, and both should skip the dialog quietly. Another is fields that were fixed since the last check. Because the border is recomputed on every update from isInvalid(), a fresh check should clear the marks, provided the validator resets the invalid flag on elements that now pass. I think it does, but the test has to prove it.

The test loads Model2020 and runs the check the same way the command does. It first expects "[HA2_N3_8_1]" and "[HA4_BMieteinnahmenJa1]" in the messages. It finds each field's widget on sheets 2 and 4 of HA, lays it out, paints it into an image, and expects the top-left pixel to be Color.RED. Then it fills HA2_N3_8_1 with 1200.0, sets HA4_BMieteinnahmenNein1, and runs the check again. After that, neither message may appear and neither widget may be framed red. Checking the pixel pins down the visible marking, not just the flag on the element.